Setting up injection in InfoTabLayout needs an explicit cast on the result of the builder's setModule call before createInjector can be chained. The cast is noise and could hide a type mismatch. The fluent builder chain should type-check without any cast, for both the test override module and the default module.

Today the info tab gets the component builder from the activity's SchoolHourDetailsComponent. It picks either InfoModuleHolder.moduleOverride or a new InfoTabModule(this), passes it to setModule, and then casts the result of the conditional back to InfoTabComponent.Builder before calling createInjector().inject(this). The cast is only needed because setModule, as currently declared, does not return a type the compiler knows to be InfoTabComponent.Builder. Probably it is inherited from a more generic builder base.

I want setModule to return InfoTabComponent.Builder, so both branches of the conditional produce that type and the cast can go. That means changing the builder's declaration elsewhere, and other callers of it may need the same cleanup. Those still need a look. I prefer this to keeping the cast, because an unchecked cast only fails at runtime. Behaviour stays the same: the override is still used when it is non-null, and inject still runs before the adapter is created. A test should confirm that a moduleOverride still gets injected, and that the default path still injects the real module.